The code is littered with explicit casts that no longer tell the reader anything. When a persistent object is created through its class's `DEFINITION.newInstance()`, the result is always cast to that same class. The same goes for iterating role and group references, which are cast to `List<String>`. The typed APIs already give these types, so the casts only add noise and redundant-cast warnings. They also hide any place where the types really disagree. I want these redundant casts gone from the application user class and the other persistent classes that use the same pattern, with no change in behaviour.

Today `ApplicationUser` builds its dependent objects by calling `DEFINITION.newInstance()` on `EmailAddress`, `InboxItem`, `ApplicationUserGroup` and `HrInfo`. Each result is cast to that same type. `getGrantedRoles`, `getGrantedGroups` and the role-assignment loop over `roleRefs` cast their lists to `List<String>` before iterating. These casts look like they were written when the factory and the ref getters returned raw or base types. The surrounding code now probably gets those types back directly: presumably the definition object is typed by the persistent class it describes, and `getRoleRefs()` and `getGroupRefs()` presumably return `List<String>`. So the casts are dead weight.

I'll drop the casts rather than silence the warnings, because a warning suppression would hide the redundancy instead of removing it. Without a cast, a spot where a definition is not typed the way I assume becomes a compile error instead of a runtime `ClassCastException`, and that is the check I want. The `@SuppressWarnings("unchecked")` annotations on `getGrantedRoles` and `getGrantedGroups` stay. Both methods still build a raw `ArrayList` and return a raw `List`, so removing the annotations is separate work that I'm not doing here. At runtime nothing should change: generic erasure puts the same checks in place, and the objects created and the lists walked are the same.

The main edge case is the role-assignment method. Iterating `roleRefs` as `String` without a cast only compiles if its declared type already yields `String` elements, such as `List<String>`, so I need to check that parameter's declaration. Likewise, every `DEFINITION` I touch has to be typed to its own class. If any one is raw or has a wider type, the assignment will fail to compile, and I should fix that definition rather than put the cast back. The same cleanup applies to the other persistent classes that follow this pattern: `AdfGroup`, `EventConfig` with its action, condition and condition-group objects, the `ConfigurationTracking` factory methods, the `FieldTracking` lookup that returns `objects.get(0)`, and the `BatchUpload` select that yields an `ObjectList<Persistent>`.

No new test is really needed. The compiler is the main guard. The existing behaviour of `createEmailAddress`, `createInboxItem`, `updateHrInfo`, role and group listing, and role assignment should still be covered by whatever tests already exercise them. They should still create objects of the right type with the same fields set, and return the same role and group names.